The UI blocks that drive sign-in, sending the SMS code, the content animation and the problem report no longer build after the networking and auth code moved. The exception types now live in the api package, the chat text helper changed its name, and the code request is now reached through the account repository's renamed method. The file also leans on coroutine-scope and state-holder types it never imports. Please bring these blocks back in line with the reorganised packages so the screens compile and behave exactly as before.

Today each block class (ContentAnimationBlock, SignInBlock, SendCodeBlock, CoroutineBlock) extends the receiver-style type suspend CoroutineScopeHolder.() -> Unit while overriding invoke(scope: CoroutineScopeHolder). The override takes the scope as an ordinary parameter, so I think the plain function type suspend (CoroutineScopeHolder) -> Unit fits it better. I also believe Kotlin refuses an extension function type as a supertype, which would make the current form a compile error; I still need to confirm that. Both types take the scope as their one argument, so changing the supertype does not affect the callers that pass these blocks to runInScope. CoroutineScopeHolder, MutableState2 and the StateHolder type used for IntState2 are not imported at the moment, so I'll add those imports.

The imports are the main breakage. ApiAuthException now lives in app.api, and the exception these blocks catch as AuthException is app.api.ApiException. I'll import it under the alias AuthException so that the catch clauses and messages stay as they are. For the same reason I'll alias app.i18n.ChatText to StringUtils, which keeps every call site the same. Renaming each use would also work, but it touches a lot of lines for no change in behaviour.

Two calls need real edits. The network request in SendCodeBlock goes through authStore.client, and that client is now an AuthRepository. On it the SMS-code request is named fetchProfile, which sends the phone and interCode to the sendCode endpoint. I'll keep the argument order the same: destination first, then the password input's text as the inter code. SignInBlock currently calls authStore.signIn with the trimmed email, the password and the input text. I'll point it at signInWithPhone on AuthStore, but I still need to check that AuthStore has a method with that name that takes the same three arguments and returns something the existing success path can handle.

Nothing here should change behaviour. busy is still set before the call and cleared after it, runCatching still keeps a failure from skipping that reset, and SendCodeBlock still clears the stale error and the sent flag before it sends. A test should check three things: a successful send sets codeSent, a failing sign-in still resets busy and fills errorMessage, and an ApiException thrown by the repository is still caught where the old AuthException was caught.